Copying bundled assets to local storage leaks file handles. The asset input stream is never closed, and the output stream stays open if a read or write fails. Files whose copy failed are still recorded as copied. Streams should always be released, and only successfully written files should be listed.

Right now the asset-walking code opens an InputStream from context.getAssets().open(filePath), hands it to createFileFromInputStream, and never closes it. Inside createFileFromInputStream, the FileOutputStream is closed only after the copy loop finishes normally. If in.read or out.write throws, the catch prints the stack trace and the stream is left open. After the try/catch, allFiles.add(file) runs anyway, so a half-written or missing file still ends up in the list that is probably used to build the solver input.

I wrap the call site in try/finally so the input stream closes after the copy. I also wrap the copy loop so the output stream closes even when the loop throws. I move allFiles.add inside the try, after the copy, so it is reached only on success. Try-with-resources would read more cleanly, but I am not sure the project's Android API level supports it, so I stay with explicit finally blocks.

Keeping the call-site close inside the outer try matters. If in.close throws an IOException, it now falls into the catch that treats the path as a subfolder and lists it recursively, so that quirk is worth noting. A test should make the stream throw partway through and check that both streams are closed and the file is not in allFiles.